When I add a custom SPAM rule, the app can let me add the same rule twice. For that rule type, the text loaded back from storage is not what the add screen compares against. Loaded SPAM rules should carry their own text, so the duplicate check catches repeats.

In the loop that builds listCustomRules, each CustomRules gets a display string s. For phone-number rules, s comes from PhoneNumberUtils.getStrippedReversed(aux), which turns the stored reversed digits back into the stripped number. Every other rule type gets aux as stored. SPAM rules store no number_idx, so their aux probably holds nothing useful. The rule's text is in desc, and s is what CustomAct's duplicate check compares. So for a SPAM rule, s does not match the text the user types, and the same SPAM rule can be added again.

I will keep the phone-number branch as it is and use desc for all other rule types. I will not make CustomAct compare desc, because I would rather have s mean "the comparable value" for every type. I still need to check that no other non-phone rule type depends on getting aux back. I will update the comment to say SPAM rules have no number_idx. A test should add a SPAM rule, reload the list, try to add the same text again, and confirm that the duplicate is refused.